MainActivity is hard to read in a few places. Its result routing compares against a bare request code of 200. The bottom-bar helper uses leftover Hungarian-style parameter names such as mTitleIds. The OPPO upload builds its signature input in a variable called sb. The behaviour should stay exactly the same, but the code should say what it means so that later edits don't break result forwarding or signing.

In onActivityResult, MainActivity forwards a result to creditFragment only when resultCode is RESULT_OK, requestCode equals the literal 200, and the fragment exists. The 200 is a magic number that has to match whatever code the credit fragment uses when it starts its detail screen. I'll compare against CreditFragment.CREDIT_PRO_DETAIL instead, so both sides share one definition. I still need to check that this constant exists on CreditFragment with the value 200 and that the fragment launches with it. Otherwise forwarding silently stops. The existing comment that mentions "request code 200" then points to the constant's value, and it stays accurate only if that value is 200.

The rest is renaming. The parameters of createBottomBarItem (mNormalIconIds, mSelectedIconIds, mTitleIds) look like fields and are mostly misnamed, since the last one is a title string and not ids. They become normalIcon, selectedIcon and title. In the OPPO upload, sb holds a String and not a StringBuilder. Calling it signSource matches the comment: upJson, then the timestamp, then OPPO_SALT, hashed with MD5.string2Md5. The concatenation order and the values passed to requestUploadOppoData stay the same. This fits the matching cleanup in BankActivity, CollectionSuccessActivity and MineIdCardActivity. A test should confirm that a RESULT_OK result with the credit detail code still reaches creditFragment, and that the sign for fixed body, timestamp and salt is unchanged.